Several customer flows misbehave once screens are rebuilt or data is not ready. Recreating the customer main screen stacks a second copy of its content. When a fragment's view is torn down and rebuilt, the instrument category grid comes back empty. Tapping the piano-carry entry before its data has loaded, for example when the server is unreachable, still tries to move on. An absurdly long carry count such as 99999999999 is not handled as a bad count. Each of these should behave sensibly and be covered by the customer ordering test, because they show up on rotation, memory pressure and bad networks.

The customer ordering test builds UserMainActivity once, switches to the carry tab, waits for four categories and taps "吉他". It never recreates the activity or rebuilds any fragment view. It never taps the carry entry before data arrives, and on the carry form it only types the valid count "1". So it cannot catch any of the problems reported. I am fixing those problems in the activity, the fragments and the carry form, and this test has to pin down each fix.

The first case is the early tap. I point Constant.mWebAddress at a local port where nothing is listening, so every request fails. I open the carry tab, let pending work finish with settle(), and click rl_piano_carry_fragment. No activity should be started, so I assert that getNextStartedActivity is null. I restore the address in a finally block so later requests still reach the fake server. Building that throwaway activity probably changes the first-start preference, so I put it back with SharePreferencesManager.setIsFirstStart(true) before startApp(). That keeps the rest of the test on the same path as before. I still need to check which other preferences the early activity touches.

For recreation, I suspect UserMainActivity adds its fragments in onCreate without checking for restored state, so a recreate leaves two copies in fl_main. The test will hold the ActivityController, call recreate(), take the new instance and assert that fl_main has exactly one child. Checking the child count is more direct than checking which fragments are visible, because a duplicate could sit hidden under the first copy and still pass. The assertion that the repair grid is shown then runs against the recreated activity.

For the category grid, detaching and then attaching every fragment with commitNow forces onCreateView to run again. It is the cheapest way I know in Robolectric to imitate a view rebuild without recreating the whole activity. The likely cause is that the fragment fills its adapter only when the network reply arrives, or keeps a stale view reference, so a fresh view gets nothing. After the rebuild I look up gv_instrument_repair_fragment again, assert four items, and tap "吉他" on that new grid rather than the old reference. The later steps then prove the rebuilt grid still navigates to SubInstrumentActivity. The tuner and message tests need the same detach/attach treatment, so I am using the same loop in the tuner test and a loop limited to MessageUserFragment in the message test.

For the carry count, I type "99999999999" into et_count_fill_carry and press btn_carry_fill_carry. I expect the toast "请填写搬运数量！", the message the form already uses for a missing count. The count probably goes through an integer parse that overflows on that value, so the form should treat a value it cannot parse as invalid instead of failing. After that the test types "1" and carries on as before, so the valid path stays covered.

I also need ViewGroup, ActivityController, Constant, SharePreferencesManager, settle and assertNull imports. The order of the test matters: the unreachable-server check runs first and leaves its state cleaned up, so the main flow starts from a fresh app state.